The push-message handlers and the service layer still take the project's own `json.JsonResponse` type. Every other part of the app and Android itself work with the standard `org.json.JSONObject`, so messages have to be adapted back and forth. The calendar handler also depends on an older calendar service class and an event-bus method name that no longer fit the current APIs. Handlers should accept standard JSON objects directly. Calendar data should be loaded through the matter calendar data source the rest of the app uses.

`CalendarMessageHandler` builds its repository from a `CalendarService` in the `accounting` package. It implements `handleMessage` against `JsonResponse`. After deciding whether to reload, it always posts a `DataEvent` for `CALENDAR_EVENTS` on the main looper through `EventBus.postEvent`. The `MessageHandler` contract is moving to `JSONObject`, so every handler has to switch its signature at the same time or the overrides stop compiling. That includes the calendar, card, card list, person, matter, correspondence, staff and EvsaFen handlers. The same holds for `ServiceRequestData` and `AuthenticatedService.startRequest`. I'm changing the parameter type rather than wrapping, because a wrapper would keep the duplicate type alive.

For the calendar handler I'll swap the data source to `CalendarItemDataSource`, which delegates to `app.api.CalendarService`. I'll take `DataEvent` from `app.events` and call `EventBus.post`. `PubNubManager.getMatterId`, and probably `getRecordId`, must accept `JSONObject` too, so they still need a look.

The event should still be posted for every message, even without a reload, and still on the main looper. A test should check that, and also that a message for a different matter triggers no reload.